Parameter names in the Unity bridge manager are unclear. The prepare-success callback calls its argument `adfurikunAppKey` even though the value passed through is the app ID the manager keys its listeners by. `initialize` takes an activity named `ac`. These names make the bridge harder to read and review. They should say plainly what each value is, and behavior should stay exactly as it is.

Right now `AdfurikunUnityManager` forwards `onPrepareSuccess(String adfurikunAppKey)` from the SDK listener to whatever `AdfurikunUnityMovieListener` `getListener` returns for that string. Events for IDs with no registered listener are dropped. So the value is really the app ID used as the lookup key, and naming it "app key" suggests something different. Elsewhere in the project the same concept is probably called `appId`, so I'll use that both in the internal interface and in the anonymous `AdfurikunMovieListener` override. In `initialize`, `ac` becomes `activity`. It is the receiver of `runOnUiThread` and is captured by the `Runnable`, which passes it to `AdfurikunSdk.initialize`, so every use inside and outside the closure has to be renamed together. The final modifier must stay so the capture still compiles.

I'm renaming only and not touching signatures, because Java parameter names aren't part of the binary interface. Callers and the Unity side keep calling `initialize(activity, userId)` with the same types. The once-only initialization guard and the `setPlatformInfo("unity", userId)` call stay exactly as they are. A test doesn't need much. It should check that a prepare-success event still reaches the listener registered under that ID and is still dropped after `removeListener`. The same naming cleanup goes into the other controllers, for example `mes(String message)`.